The font scale toggle builds the new theme through an opaque `copy$default` call that uses a bitmask and a placeholder 0.0f. This makes it hard to tell which fields are kept. The new theme should visibly keep every other field and change only the font scale mode.

In both branches of `invoke`, `FontScaleThemeAction` calls `Theme.copy$default` on the current theme, passing null for two fields, 0.0f for the font scale, the new `FontScaleMode` and null for text direction, with mask 23. The comment explains that mask 23 (binary 10111) means parameters one, two, three and five keep the theme's values, so the 0.0f is ignored. This works, but a reader has to decode the mask. The 0.0f also looks like it resets the font scale, which is a likely source of confusion or a future bug if someone edits the mask.

I'll call `this.theme.copy` directly in both branches. I'll pass `getThemeMode()`, `getColorMode()`, `getFontScale()` and `getTextDirection()` from the current theme, with `FontScaleMode.System` for selector 0 and `FontScaleMode.Custom` otherwise. The behaviour should stay the same, but the fields are now explicit. The comment still mentions mask 23, so I'll reword it as a reference for the preserved parameters. A test should check that each selector changes only the font scale mode and that the existing non-default font scale and text direction come through unchanged.